In the add-text video screen, the seek bar's maximum is taken from the seconds field of the duration, so any video a minute or longer gets a wrong and far too small range. The bar should span the full length in whole seconds, so seeking and the progress display work for longer clips.

Right now VideoAddTextActivity sets seekBar's max by formatting videolength with the "ss" pattern and parsing it back to an int. That gives only the seconds component, from 0 to 59. A 125000 ms clip therefore gets a max of 5, and a clip of exactly a minute gets 0. ProgressUpdateTask updates this bar's progress the same way, from the "ss" field of the current position, so both the range and the fill wrap every minute. I'll set the max to videolength divided by 1000, cast to int, which gives whole seconds.

The progress side has to use the same scale. Here that means dividing getCurrentPosition() by 1000 in ProgressUpdateTask. The other players built on this pattern need the same fix. Sub-second remainders get truncated, so the last fraction of a second maps to the max. Clips under a second still produce a max of 0. A test should check that 125000 ms yields a max of 125 and a position of 65000 ms yields progress 65. ProgressSeekListener probably seeks by progress times 1000 and still needs a look.